The immutable shopping task class checks its constructor arguments for null and compares its fields in `equals` through a helper class whose name, and whose method names, say nothing about what they do. Anyone reading or changing the class has to look elsewhere to learn that one call rejects nulls and the other compares two values. The surrounding code is moving to the standard, self-describing Kotlin runtime helpers. This class should read the same way, so its null checks and equality are clear at a glance. Its behaviour must not change.

Today the constructor of `EvviVo2` calls `k.e(value, "name")` on each of its eight reference parameters before storing them. `itemCount` is an int and is not checked. `equals` joins `!k.a(...)` over those eight fields with a plain `!=` on `itemCount`, so two tasks are equal only when all nine fields match. The import `t1.m.c.k` and the single-letter names are unclear. The calls are used in the shape of a named-parameter null check and a null-tolerant equality test, so that is almost certainly what they do. Still, I want to confirm it before I swap them, so the behaviour stays the same.

The Kotlin runtime already provides both operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes in this change, such as the shopping-time view item and the trip details presenter, are moving from `Intrinsics.e` and `Intrinsics.d` to the full names. The Room DAO for this same entity is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Using the same Intrinsics calls here keeps the code base consistent. I considered writing local null checks with `Objects.requireNonNull` and `Objects.equals`, but that would bring in a second style beside the one the neighbouring files now use. It could also change the exception type or message a caller sees on a null argument. Sticking to the Intrinsics methods avoids both problems.

Edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. Since the constructor rejects nulls, a null field can probably only appear through an unchecked path, but the null-tolerant comparison remains correct either way. The parameter name passed to each check stays the same, so any error message that names the offending argument is unchanged. The comment in `equals` says any field added there must also go into `hashCode`. I am not touching either method's field set, but I should check that `hashCode` still covers the same nine fields. Once the last use of the `t1.m.c.k` import is gone, that import goes too. I also need to search for other callers of that helper.

A test should pin three things. First, constructing a task with null for each reference parameter in turn throws, and the error names that parameter. Second, two tasks built from identical arguments are equal and share a hash code. Third, changing any single one of the nine fields, including `itemCount` and `poNumbers`, makes them unequal.